Several Robolectric test classes spell out the same two pieces of boilerplate again and again. One is the long fragment-manager lookup used to find the screen in the main activity's content container. The other is the two-step "build and set up MainActivity, then settle" used to restart the app as a signed-in user. Tests should say what they mean in one short call each, so they are easier to read and to change later.

Today, tests such as MainActivityTest, OrdersTest and PalletEditTest check which screen is showing by writing main.getSupportFragmentManager().findFragmentById(R.id.contentFrame) inline. Restarting the app is also open-coded each time as Robolectric.buildActivity(MainActivity.class).setup().get() followed by settle(). The shared base class AppTest has a screen(main) helper, but it repeats the fragment lookup inside itself. None of this is a bug, just duplication. If the container id or the restart sequence ever changes, every copy has to be found and edited.

I'll add two static helpers to AppTest. The first returns the Fragment on top of contentFrame. The second builds and sets up MainActivity, settles, and returns it. I'll also make screen() use the new lookup helper. I could fold the lookup into screen() alone, but callers need the Fragment itself for instanceof checks, not its view. Then I replace each call site: the back-navigation and recreate checks and the permission re-request in MainActivityTest, plus the matching spots in OrdersTest and PalletEditTest. In the recreate test I pass controller.get() to the helper. The Robolectric imports that become unused in OrdersTest and PalletEditTest have to go. This is pure refactoring, so no new test is needed. The existing assertions should pass unchanged, which shows the helpers behave exactly like the inline code they replace.